The common-parameters interceptor on our API client does not compile. Its chained calls on the `HttpUrl.Builder` go through a method named `a`, which the builder does not have. It also relies on device, omgid and network accessors that the current helper classes don't offer. Every request should carry appver, devid, apptype, omgid, imei, imsi, network_type, screen dimensions, adcode, storage and activefrom again, so backend analytics keep working.

Right now `CommonHeadersInterceptor` builds the URL by calling `addQueryParameter` once for appver. It then chains `.a(...)` for the remaining eleven keys. OkHttp's `HttpUrl.Builder` has no such method, so this has to be `addQueryParameter` throughout, keeping the same keys and literal values ("android", "", "icon"). The value sources are also off. `DeviceInfo.getDeviceId()`, `StringHolder.getOmgId()`, `networkMonitor.getCurrentNetwork()` and `DeviceInfo.getScreenHeight()/getScreenWidth()` don't line up with what the helpers actually expose. I'll use `getUniqueId()`, `StringHolder.getCachedValue()`, `networkMonitor.currentState().getType()`, and `getLongSide()`/`getShortSide()` for height and width. Mapping long side to height and short side to width probably keeps the values orientation-independent. I'm assuming these are the right replacements, and I still need to confirm each one exists with that signature in the `DeviceInfo` this interceptor imports. There are several `DeviceInfo` classes around, including one under com.tencent.cache whose `getImei` takes a Context.

Edge cases: `addQueryParameter` encodes values, but a null from `getImei`, `getImsi` or the adcode lookup would behave differently from an empty string. I should check what those return when permission is denied. `userSource.getLocation()` could also be null in tests.

The test should hit a mock server through `ApiClient`. It should assert the exact values for apptype and activefrom, check that appver starts with "kameng_", and check that all the other parameter names are present.